The application detail screen is fragile in two places. The calculated-field response can contain null entries, and these are still walked over every field of every card. The top summary card also hands the summary's own card-values list to the item display. Null entries should be ignored, and the card display should get its own list.

In popluateMapCalResponse, the body is a List of nullable ESP_LIB_CalculatedMappedFieldsDAO. Each entry, null or not, goes into the nested loop over sections, cards and fields. The comment already notes that the cost is entries × fields, so a null entry wastes a full pass, and the inner matching has to guard against nulls. Dropping nulls with filterNotNull before iterating fixes both. After that, calculatedField is non-null inside the loop, and the nested section, card and field walk stays as it is.

In populateDetailTopCardData, cardItemslist is typed ArrayList<ESP_LIB_CardValuesDAO?>? and is set straight to summaryDAO.cardValues. I wrap it in a new ArrayList. Because the ArrayList copy constructor accepts any Collection<out E>, this still fits the declared type even if cardValues' element type or collection type is probably being tightened alongside the other typing cleanups. It also stops setItemsData from sharing, and possibly mutating, the DAO's list. A null summary or null cardValues still yields null. A test should feed a response that mixes nulls with real entries and check that only the real ones update fields. Another should check that the card list passed on is a separate copy with the same items.